The forum's Robolectric tests each set up their own mock web server. Every test class starts and stops it, points the domains or a RestClient at it, and enqueues responses by position. H5ApiTest also checks the full "/partnerfacadeservice/forum/v1/..." request path. This repeated wiring is noisy and brittle. Responses given in enqueue order break as soon as a call is added or reordered. I want H5ApiTest moved to the shared forum test server that the other forum tests use: answers keyed by endpoint, and the request body sent to an endpoint readable directly. The tests should keep checking the same behaviour.

Right now H5ApiTest builds its own MockWebServer in setUp. It starts the server and points DomainConstant's image and help domains at the server URL. Then it builds H5Api with the Robolectric application context and registers itself on EventBus. tearDown unregisters from EventBus and shuts the server down. Each test enqueues one MockResponse and calls h5Api.favoriteTopic. Afterwards it uses takeRequest to check the full path ("/partnerfacadeservice/forum/v1/topics/favorite" or ".../cancelFavorite") and, in the favourite case, reads the topicId from the request body.

The need is consistency and robustness, not a bug. The other forum tests, such as InvitationAnswerModelTest, EditTopicViewModelTest and DraftsViewModelTest, are moving off their hand-built MockWebServer and RestClient onto ForumTestServer as a JUnit @Rule. Answers there are registered per endpoint suffix and the sent bodies are read back per endpoint. Keeping H5ApiTest on the old pattern would leave it as the one class that repeats the domain wiring and depends on enqueue order. Using the rule means the server lifecycle and domain setup belong to the rule. setUp shrinks to creating H5Api and registering on EventBus, tearDown only unregisters, and neither needs to throw IOException.

I could have written a small base class for the domain setup. But the other tests already use a rule, and a rule fits Robolectric's runner and composes better than inheritance. I'll declare it as a public final @Rule field so it is created and started before @Before runs. That ordering matters, because H5Api probably reads the domain when it is built. I need to confirm that ForumTestServer points DomainConstant's image and help domains at itself the way the old setUp did. Otherwise H5Api will call the real host.

The path assertions change form. An answer keyed on "/topics/favorite" or "/topics/cancelFavorite" only matches if the request reaches that endpoint. So if the wrong endpoint is hit, the request probably gets no configured answer and the test fails. That makes routing an implicit check, and I drop the explicit full-path assertion with its "/partnerfacadeservice/forum/v1" prefix. I should check how the rule matches: by suffix or by exact path. I also need to know what it returns for an unanswered path, so that a misrouted cancel call doesn't pass by accident. That matters for the refused-unfavourite test, which also expects success to be false.

The tests should still pin down the same behaviour. A code-0 favourite answers the page with success true. The sent body for "/topics/favorite" carries topicId "42", which I read as the first entry of server.sent. Exactly one FavouriteEvent is posted, and it is not FAVOURITE_CANCEL. A refused cancel with code 92211017 answers success false, and no event reaches the lists. The imports for Context, DomainConstant, the okhttp mockwebserver classes and IOException are no longer needed, and org.junit.Rule is added.